Activities look up layouts and view ids through differently named resource-lookup helpers. Some use AppConfig.getIdentifier and others use AppConfig.getResId, so the SDK code is inconsistent and harder to read. The login screen and the other activities should all go through the same single lookup helper.

QytxLoginActivity calls AppConfig.getIdentifier twice. Once is for the "qyloginbase" layout in onCreate. The other is for the "qycontent" container id passed to addFragmentToActivity. Other activities resolve resources the same way by name and type, but some use getIdentifier and others (the userinfo and user-agreement screens) use getResId. The sweep settles on one name, getResourceId, with the same arguments: context, resource name and type string. For this file that means renaming the two call sites and nothing else. The arguments and the fragment wiring stay the same.

Before removing either old name from AppConfig, I still need to check that getResourceId exists there with the same signature and return behaviour. I also need to search the project for any remaining getIdentifier or getResId callers, since more files change than the ones I'm touching here. A quick smoke test should confirm the login layout inflates and the fragment attaches to the "qycontent" container.